On the welfare screen, when the server returns no focus header, the first list item still spans both grid columns. It sits alone on its own row while every other item shares a row, so the grid looks broken. Only a real focus header should take the full width. Separately, the share setup crashes with a null pointer when the response has no share data. In that case it should quietly fall back to empty share info instead of taking the screen down.

The GridLayoutManager's SpanSizeLookup returns 2 for position 0 no matter what that position holds. The comment above it even says position 0 is full width when there is no focus header, so the first WelfareEntity row fills a whole line. handleListData adds the OPT_TYPE_TOP_BUTTON entity only inside its focus branch, so the header is optional and the lookup's assumption is wrong.

I'll have handleListData record whether the list it builds starts with the header. I'll use a field, mHasTop. It is reset to false at the top of every call and set true right after the header is added. The lookup then returns 2 only when position is 0 and mHasTop is true. The other choice is to ask the adapter for the item type at position 0. That needs an accessor I'd have to check on WelfareAdapter, and the flag keeps the lookup cheap. I reset it at the start because the method can bail out through its catch with a partial list. Null data gives an empty list, and then the flag must not stay true from an earlier load. This relies on the adapter getting exactly the list from the latest handleListData call. The call sites probably do that, but they still need a look.

initShareData dereferences share with no check. If it is null, I return an empty ShareEntity so callers get a usable object. A test should cover three cases: with a header, position 0 spans 2; without one, position 0 spans 1; after a load with a header followed by one without, the span goes back to 1. Another test should confirm that null share data returns an empty ShareEntity and does not throw.